Every call through NetworkRepository currently hands back an untyped payload, so each ViewModel casts `data` (or the whole response) to the model it expects. The credit history screen is one of them. These casts fail only at runtime, and imports exist only to support them. Call sites should get the expected model type without casting.

In CreditHistoryViewModel the coroutine calls NetworkRepository.getCreditList() and then casts `model?.data` to `CreditHistoryListModel?` before publishing creditHistoryList, myCredit and willExpireCredit. The comment records the two outcomes. A null payload nulls all three LiveData, and any payload of another type makes the cast throw. The cast exists only because the repository's return type probably does not carry the payload type. The same pattern shows up in the baby list, contract, coupon, review, banner, category and address code.

The fix belongs in the repository's signatures, with each call returning a typed response model, not in stronger checks at each call site. Once that is done, `with(model?.data)` type-checks on its own, the CreditHistoryListModel import can go, and the comment only needs to describe the null case. Null handling stays as it is: a missing response or missing data still leaves all three LiveData null. I still need to check that getCreditList's new type really declares CreditHistoryListModel. A test should cover both a populated payload and a null one.